The system message list loses its category when Android recreates the fragment, for example after a configuration change or process death. The list then requests messages with no category. The category should survive recreation so the same messages load as before.

Right now setCategory stores the category in a plain instance field, and requestData passes that field to MessageListRequest. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and does not call setCategory again. The field comes back null and the request goes out without a category. The fix is to keep the category in the fragment's arguments Bundle, since Android restores that on recreation. I'll drop the field, have setCategory build a Bundle holding the category and call setArguments, and have requestData read it with getArguments().getString("category").

setArguments throws once the fragment is attached, so setCategory must only run right after construction. I still need to check that its callers, probably a static factory in this class, do that. Doing it that way also means getArguments() is non-null whenever requestData runs. A test should recreate the fragment and confirm the request still carries the original category.